The dashboard category page needs a view model that can read its navigation arguments (which dashboard kind, which tab position) from its own saved state. Today those arguments can only be built from the fragment's Bundle. The view model should get the same values and the same missing-argument errors.

The args class for the dashboard category screen is DashboardCategoryFragmentArgs. Today its companion can only build it from a Bundle. That fromBundle path requires both dashboardKind and position and throws IllegalArgumentException with a fixed message when either is missing, because this screen has no defaults. DashboardCategoryViewModel is being wired up to load the containers and the forecast for its kind, and the new test looks up pages by viewModel.arguments.position. So the view model needs the args itself. It only has a SavedStateHandle, which is seeded from the fragment's arguments, not the fragment.

I'll add a companion factory that reads both keys from SavedStateHandle with the same key names. It throws the same messages when a key is absent, so both paths fail the same way. Passing a Bundle into the view model by hand would duplicate this lookup elsewhere, so I'm not doing that. SavedStateHandle needs the lifecycle import. A test should check that a handle with both keys gives matching args, and that a missing key gives the expected exception.